Forwarding a text from a chat to another contact does not work: the contact picker opened from a message's long-press Forward cannot send. Picking a contact should ask "Send to <name>" and, on Send, post the message to that contact.

The contact picker screen is written against names that MessagesViewModel does not have. It wants a settable receiver, a current receiver, a default contact card, addMessage, and a showToast on GeneralViewModel. The view model already holds the chat's friend and the signed-in user, posts messages through postMessage, and shows string-id messages through showMessage. So the missing piece in the view model is only vocabulary. I add thin extensions in this file: receiver reads and writes friend, currentReceiver returns friend, defaultContact returns user, addMessage calls postMessage, and showToast calls showMessage. This is better than renaming members in the view model, which would break existing callers.

Setting receiver changes friend on the shared view model. Whether that leaves the open chat pointing at the wrong person afterwards still needs a look. Other parts also have to exist: the Contact, ContactMessages and Message aliases, the share dialog, and the picker's preview composables and helpers. A test should long-press a text, choose Forward, pick Zhou, check that "Send to Zhou" appears, press Send, and then confirm that Zhou's message list contains the text from the session user.